Several shared types have moved into new packages across the project. Among them are AudioSource, ExerciseStateListener, ExerciseView, PropositionViewContract, ImageLoader, LinkDialog, PropositionAdapter and ExerciseActivity. This exercise page file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the page builds again against the reorganised modules, with no change in behaviour.

Right now the page imports AudioSource, ExerciseStateListener, ExerciseView and PropositionViewContract from `contracts`, ImageLoader and LinkDialog from `toolkit`, PropositionAdapter from `adapter`, and ExerciseActivity from `com.android.quasatro.exercise.activities`. These types now live in new places: `app.core.AudioSource`, `exercise.ExerciseStateListener` and `exercise.ExerciseView`, `display.PropositionViewContract`, `images.ImageLoader`, `links.LinkDialog`, `proposition.PropositionAdapter`, and `com.android.qmaker.exercise.activities.ExerciseActivity`. The other files being updated use the same targets, so I'll match them exactly rather than adding re-export shims in the old packages. Shims would keep two import paths alive and let this drift again.

I keep ColorablePropositionView, Promise, SettingsAware and TestManagerProvider on `contracts`. Haptics, ResourceUtils and StringUtils already come from `utils`, and BaseDialogFragment stays on `base`. I'll leave all of those alone unless the compiler complains. Only imports change here, with no code edits. The main check is that the module compiles and that the exercise page still opens and behaves the same. Other call sites that use the old names probably still need a sweep.